The homework-assignment screen no longer fits the rest of the chat and homework code. The chat message utility it uses has been replaced by a helper that attaches the sender's person info. The homework subscribers now hand a published homework straight to the activity's publish step. The screen should build against these pieces, so that the group-chat notice still goes out after a successful publish.

AssignHomeWorkActivity imports ChatMessageUtils and calls ChatMessageUtils.prepareMessage on each group message before looking up the group conversation and sending. The other chat code, such as the new chat activity and ChatHomeActivity, now imports ChatMessageHelper instead. So I switch the import and call ChatMessageHelper.attachPersonInfo, which is what prepareMessage probably did for these messages: put the sender's info on the message so receivers can show who sent it. I still need to confirm that attachPersonInfo covers the same attributes. The homework-specific attributes such as content, and the receipt set to groupId, stay as they are.

The two subscribers, AssignHomeworkSubscriber and AssignHomeworkProgressSubscriber, now call activity.publishHomework(homework) directly. publishHomework is private, so it has to become package-private so the subscribers can reach it. I'd rather not add a public wrapper alongside it. The subscribers also refer to uploadSubscriber, and other parts of the activity may still name progressSubscriber or onHomeworkSent, so those need a look. A test should check that a successful publish saves the subject preference and sends one message per listed group, each carrying the person info.